The 3-D Secure payment page is loaded into the WebView as raw HTML, which the WebView reads with URL syntax. A `#` in the markup cuts the page short, `%` sequences get decoded, and non-ASCII text can be garbled. As a result, the bank's challenge form can break or show the wrong content. The page has to reach the WebView exactly as written, with all characters intact.

Payment3dsFragment builds an HTML string with an embedded script and passes it to loadData with a null encoding. In that mode the WebView treats the data as a URL body. Any `#` ends the document, so anything after it is dropped, including a `#` inside script or CSS. Any `%xx` is unescaped. The 3DS markup comes from the bank form and our inline script, so it can contain either character. The simplest fix that keeps the loadData flow intact is to UTF-8 encode the string, base64 it, and pass "base64" as the encoding with charset UTF-8 in the mime type. The other option is percent-escaping every special character by hand, which is error-prone. The same problem exists in WebViewFragment, which passes "UTF-8" as the encoding. That value is not "base64", so the data is probably still read with URL syntax there too. I'll change it in the same way.

Tests that check lastLoadData.data directly for page text will break once the data is base64. The offer-page check in OrderTrackingTest needs a helper that decodes base64 when the encoding is "base64". Otherwise it should cut at `#` and then URL-decode, which mirrors what the WebView actually displays. A useful test would pin that a page containing `#`, `%` and Cyrillic text comes through whole. For example, "<h1>Оферта</h1>" should still be found after decoding.